The merged ViewTypeAdapter carries the profile screen's view-type mapping inline as its mode 8. Because of that, the profile data list cannot build on its own and has to wait for every other screen the merged class serves. The profile list should have its own adapter in the profile adapter package, with the same seven profile item types and the same error for unsupported items. The merged class's mode 8 should keep behaving exactly as it does now.

Today, branch 8 of getItemViewType in ViewTypeAdapter casts the item to DiffItem and maps each profile UI model to a ProfileItemType ordinal. ProfileNameUiModel maps to NAME_SURNAME, and so on, down to ProfileEmptyUiModel mapping to REMOVE_USER. Anything else errors with "Provided view type … is not supported". That ties the profile models and ProfileItemType to this file. I want the mapping owned by an adapter in app.profile.adapter so the profile list stands on its own. The obbevo feed adapter is getting the same kind of split with its holder factory.

I could simply copy the when block into a new adapter. That would leave two mappings that can drift apart. Instead I'll put it in a companion function on the new profile adapter, use it in that adapter's own getItemViewType, and have branch 8 delegate to it. Each case and the error text stay identical. The helper takes Any? because getItem here returns an untyped item. The cast to DiffItem keeps the current behaviour: a non-DiffItem item still fails at the cast rather than reaching the error branch. The seven profile model imports move out of this file and are replaced by a single ProfileDataAdapter import. I'll leave a comment on branch 8 pointing to where the mapping now lives.

A test should check that each of the seven models gives the same ordinal through both ViewTypeAdapter mode 8 and ProfileDataAdapter, and that an unknown DiffItem still throws.